In CustomDialogFragment, a positive or negative button only appears when a click listener is supplied. If a caller sets only the button text, the button never shows up. A button with just a label should still appear, and tapping it should simply close the dialog.

Right now the builder method checks `positiveListener != null` and `negativeListener != null` before calling `withButton1Text`/`setButton1Click` and the button-2 pair. Because of that, any text set for a button is thrown away when there is no listener. Callers who only want an "OK" or "Cancel" that closes the dialog have no way to get one unless they write a listener that calls dismiss themselves.

I'll make each button show when either its text or its listener is non-null. When no listener is given, a shared `View.OnClickListener` that calls `dismiss()` is used, so one fallback serves both buttons. A listener without text still behaves as before. I still need to check what `withButton1Text` does with null text in that case.

Tests should cover three things:
- Text alone produces a button that dismisses the fragment.
- A supplied listener still takes precedence over the fallback.
- No text and no listener adds no button.